The matrix helper used in SilhouetteCuller to combine transforms is called `ArrayUtil.a`. That name says nothing about what it does, so the culling and picking transform code is hard to read and easy to misuse. Call sites should use a name that clearly says it multiplies two matrices. Behaviour must stay the same.

In SilhouetteCuller the world bounds of a node come from combining the parent's matrix `k` with the node's matrix `c` through `ArrayUtil.a`. Here `k` is null when there is no parent. The picking path calls the same helper twice: once to build `parentTx` from the local and view matrices, then to fold in `modelTransform`. From the argument types and how the results are used, the helper probably multiplies two matrices. The bare name `a` hides that. It also hides that one argument may be null. I want to rename it to `multiply` rather than wrap it in a local helper, so every caller gets the clearer name.

This is a rename only. Argument order must stay as it is, because matrix products do not commute. The null `k` case must still work, so the renamed method has to keep whatever null handling `a` has now. I still need to check that. The method's declaration in ArrayUtil and any other callers in the project must change to match. A quick test should confirm the bounds and the picking transform come out the same, including for a node with no parent.